The scene-node teardown method is called `dispose2`. That name says nothing and is easy to mix up with `Disposable.dispose`, and some classes have both. The method should get a name that says it releases the node's scene resources, and every override and call site should use it consistently.

`SceneNode` declares an abstract `dispose2`, and `AbstractNode` redeclares it. Subclasses such as `SolidBody`, `Group`, `CompositeNode`, `Text2D`, `DimensionOverlay` and `RenderedLabel` override it, and `Text2D`, `DimensionOverlay` and `RenderedLabel` chain to `super`. `ItemManager` calls it on floating components, replaced overlays, every item and component during its own `dispose`, and the connector in `releaseConnector`. `TouchInputHandler` calls both `dispose()` and `dispose2()` on each tool, which shows how confusing the pair is. I'm renaming it to `disposeNode`. A rename fits better than merging it into `dispose()`, because the two do different things: the tools need both calls, and `ItemManager.dispose` itself loops over nodes calling the node teardown.

This is purely mechanical. Each declaration, override, `super` call, external caller, test teardown and the comments mentioning `dispose2` in the font-owning overlays has to change together, or compilation breaks. Ordering inside the overrides stays exactly as it is. Files I'm not touching directly probably still need a search for leftover references. The existing tests, like `FurnitureLoadTest` checking that nodes leave the registry, should keep passing unchanged apart from the call name.